Decoding a serialized bitfield value of an unsigned type breaks when the value's top bit is set. toString writes such values as unsigned decimals, and reading them back as signed longs fails or is wrong. Unsigned bitfield values should round-trip through serialization correctly.

When the decoder reads an exact, overflow or precision value, it takes the number with scanner.nextLong() regardless of the type's signedness. The rule I want to honour is that the text follows what toString prints, and for unsigned types that is Long.toUnsignedString. So any unsigned value of 2^63 or more appears as a decimal beyond Long.MAX_VALUE. The signed reader probably rejects that or misreads it, and the round trip breaks.

I'll route all three numeric reads (EX, OF, PR) through one small helper. It picks nextUnsignedLong when the type is unsigned and nextLong otherwise, driven by the existing isSigned flag. That keeps the read mirroring the write in one place instead of three separate conditionals. I still need to check that the Scanner really offers nextUnsignedLong with matching semantics. UD and UI paths read no number and stay untouched. A test should round-trip an unsigned bitfield holding a value with the high bit set, such as all ones at 64 bits, for each of EX, OF and PR. It should also confirm that negative signed values still decode.